The schedule merger, like the other mergers, only accepts a Simulation as the target it links merged objects into. Merging should work against any Context, not just a Simulation, so that merged schedules can be attached to whatever context the caller works with.

Today ScheduleMerger takes a Simulation in its constructor and passes it to the HObjectMerger base. Its linkToSim override also takes a Simulation and calls addSchedules on it. The base class HObjectMerger declares linkToSim abstractly with a Simulation parameter. Its linkToSimulation override, and probably its own parent class, are typed the same way. The whole merge family is therefore tied to the concrete Simulation type. All it really needs are the add methods, such as addSchedules, which I expect the more general Context type to offer.

I am widening the parameter type to Context across the hierarchy rather than adding overloads. The abstract signature in HObjectMerger has to change together with every override. That covers the Resource, Project, Skill, Coefficient and Category mergers as well as this one. SimulationCloning's field and createClone should also move to Context. I still need to check that Context really declares addSchedules and the other add methods, and that no caller relies on getting a Simulation back. A test should merge a schedule into a plain Context and confirm it ends up in that context's schedules.